Two account tests, one in the jobs suite and one in the validation suite, repeat the same six-step flow by hand. A guest opens the profile, accepts the finalize-registration prompt, and fills and submits the register form with an email and the password "secret12". The copies can drift apart, and every new test of this flow would add another copy. The flow should be a single shared step in the common screen base that both suites already extend. Each test should keep the exact behaviour and assertions it has today.

Both AccountJobsTest.guestFinalizesWithAnEmailFromThePrompt and AccountValidationTest.aTakenAddressInTheRegisterFormCanBeCorrected do the same things. They call openProfile(false), click the okay button on FinalizeRegistrationAlertFragment, take the shown RegisterFragment, type an email and "secret12", and click the valid button. The only difference is the email. The validation test also keeps the RegisterFragment so it can check later that the email field is disabled and then becomes enabled again.

Both classes extend AccountScreens, which already holds shared steps such as serverUser and successThenProfile, so the helper belongs there. It takes the email and returns the RegisterFragment after submitting. The jobs test can ignore the return value, and the validation test can assign it and keep asserting on it. I return the fragment through apply so the typing and the click run on it and the same instance comes back. The call order stays the same as in the inline code, which matters because the validation test asserts right after the click that the email field is disabled. I keep the password fixed rather than making it a parameter, because both callers use the same one and nothing needs another value yet. I also keep the sign-in that the validation test runs first, to take the address, inside that test, since it is setup specific to that case and not part of the prompt flow.

No new assertions are needed. The two existing tests already cover the helper: one checks that finalizing succeeds and the stored email matches, and the other checks that the form is disabled and then re-enabled after a taken address. Both should pass unchanged.